The styling option that the sidebar's function buttons opt into (undo, redo, clear, note switch, menu, auto-put, check errors, prompt, switch empty game) has a misleading name. It is called "defaults" and is stored as an "all caps" flag, but all it does is apply an icon span to the button's text. Readers reasonably think it upper-cases labels or applies some general default style. Rename the option so its name says it applies the icon span, and keep the look and behaviour of these buttons exactly as they are now.

The ViewStyler builder now has two knobs. One is the typeface, set through withFont. The other is set through withDefaults, which turns on a private allCaps field. When the styler runs, it sets the typeface if one is given. If allCaps is true, it calls TypefaceUtils.applyIconSpan, using the ToggleButton overload when the view is a ToggleButton. Nothing touches text case. So the name of the method and the name of the field both misdescribe the only thing they control. In GameSidebar every function button chains withFont(defaultFont).withDefaults(), and the number buttons only set a font. The opt-in itself is right; only the names are wrong.

I'll rename the field to iconSpan and the builder method to withIconSpan, and leave the body unchanged: it still sets the flag and returns this, so chaining still works. I considered keeping withDefaults as a deprecated alias. The name is the bug, though, so an alias would keep the confusion alive. I'd rather update every caller in one go. Inside GameSidebar that means all nine function-button bindings, both the Button ones and the ToggleButton ones. I still need to search the rest of the project for other withDefaults callers, because any that are missed will no longer compile. That makes a missed caller easy to catch, but it has to be fixed.

This is only a rename, so there is no new edge case. The ToggleButton and plain-view dispatch inside the styler stays as it is. A test should check two things. First, a view bound with withIconSpan gets applyIconSpan called on it, for both a ToggleButton and an ordinary Button. Second, a view bound with only withFont keeps its typeface and gets no icon span.